The attachment download step asks a naming utility for its storage folder, even though choosing where files live is file handling, not naming. The Teams-mode chat screen is gaining attachment support and needs the same folder, so that helper should sit with the file helpers.

Today AttachmentDownloadTask wraps response.data in a ByteArrayInputStream. It writes the bytes to a temporary file named System.currentTimeMillis() plus ".txt" inside the folder from NameUtils.getFilesFolder(ctx). Per the comment, that file is then copied to one named after the file ID. The Teams-mode chat detail screen now uses AttachmentDownloadTask and the file utilities for attachments. Both places must agree on where downloads land, and a naming utility is an odd home for that. So I am pointing the task at FileUtils.getFilesFolder and updating the import.

I am not having the new screen reach into NameUtils, because that would spread the misplacement further. The catch is that the folder must resolve to exactly the same directory as before, or files downloaded earlier will no longer be found. Other callers of NameUtils.getFilesFolder still need a look: either update them, or keep a forwarding version so nothing drifts. A test should confirm that the temporary file is created under the directory FileUtils.getFilesFolder returns for a given context, and that this matches the old path.